When a new reward-video request is dispatched, work that was already scheduled on the presenter's delay handler is supposed to be cancelled, but it still runs later. That stale work can act on an outdated request, so the earlier handler's pending work needs to be fully cancelled before the new dispatch proceeds.

In `dispatchAdType`, if a `delayHandler` exists, the code calls `removeCallbacks(null)`, records the delay, and sets the field to null. On Android, `removeCallbacks` matches a specific Runnable, and passing null cancels nothing. So anything still queued on that handler fires after we drop our reference and start the new request. `removeCallbacksAndMessages(null)` clears every pending callback and message for that handler, which is what this block already intends. A wider purge is fine here because the handler is thrown away right after. The `removeCallbacks` call with a tracked Runnable would also work, but the posted runnables are not kept in fields, so that would mean storing them.

While in this file, I'm writing `listener` instead of `this.listener` in the parameter-error branch. That is probably only style, but I should check that no local or parameter named `listener` shadows the field there. A test should post a delayed runnable on `delayHandler`, call `dispatchAdType`, advance the looper, and assert that the runnable never runs.